The loader's status methods have names that don't say what they check: isAvailable, needsUpdate and handleUnavailable. Callers such as PrihraniV2's message handler are hard to read as a result. They should be renamed to say what they do, with no change in behaviour.

Today, when the message type is 2, PrihraniV2MessageRunnable calls owner.loader.isAvailable(). If that returns true and needsUpdate() returns false, it sets PrihraniV2.hasLoaded. An outdated loader does nothing here, which differs from Prihrani. If the loader is not available, it calls handleUnavailable(). None of these names says what is checked. The first asks whether data exists on the device, the second asks whether a newer version exists, and the third shows a prompt to download. I am renaming them to hasLocalData, isUpdateAvailable and showDownloadPrompt, and the logic stays the same, including the asymmetry with Prihrani that the comment notes.

The other callers need the same renames: PrihraniMessageRunnable, and the Zemljevid status handler, whose provider is probably reached under a different field name. The loader class itself must rename the methods too. I'd rather rename everywhere than keep old aliases, so nothing is left calling the unclear names. A test should check that type 2 with local data and no update sets hasLoaded, that type 2 with an outdated loader leaves hasLoaded unchanged, and that type 2 with no local data reaches showDownloadPrompt.